The dialog fragments clutter their click-listener wiring with casts that serve no purpose. Views are cast to Button only to call setOnClickListener, listeners are cast to View.OnClickListener, and `this` is cast to Object. We want the same behaviour with plainer, more readable code.

In RestartAppDialogFragment's onViewCreated, each of the reject and confirm buttons is found by id and cast to Button. It then gets a RestartAppButtonClickListener, which is cast to View.OnClickListener and built with `(Object)this`. setOnClickListener is declared on View, so the Button cast adds nothing, and once it goes the android.widget.Button import is unused. The listener casts are probably redundant too. I expect RestartAppButtonClickListener already implements View.OnClickListener and takes an Object-typed second parameter, but I still need to check its constructor before I drop the casts. The index values 0 and 1 stay as they are, and so does the setCanceledOnTouchOutside(false) call.

I clean up the sibling dialogs the same way: SoundFontLoadFailed, ImageTooSmall and DeleteDocuments. I also drop the `(Object)` casts in the navigation toString methods. Any test should confirm that reject and confirm still fire the right listener index.